The candlestick chart wrapper's public setters give their parameters meaningless names. Every one of them calls its argument "table", including setDecreasingColor, setShadowWidth, setDrawValues and setLegendCustomText. The initializer's second argument is called "cc". These names show up in generated documentation and in IDE hints, so they confuse library users. Parameter names should describe what is passed in, and the initializer should follow the same convention as the other chart wrappers. Behaviour must not change.

In this wrapper, every stored-only setter takes an argument named "table" whatever its type: an int colour, a float width, a boolean, a float array of values, an int array of colours, or a String array of legend texts. Each setter only assigns the argument to a field such as decreasingcolor, shadowwidth or legendcustomtext, and the Javadoc says the value is applied on the next setCandleData. The _initialize override calls its second Object argument "cc". It probably goes unused in the lines I can see, because the body only lowercases the event name with BA.cul, stores ba and creates the CandleStickChart. The other chart wrappers are getting the same cleanup. They name that argument activityClass, and they replace parameter names like "yesnt" and "lables" with ones such as value and labels.

I will rename only the parameters: color for the colour setters, width for setShadowWidth, values for setCurrentValue, draw for setDrawValues, colors and texts for the legend arrays, and activityClass for _initialize. Renaming the fields as well, for example decreasingcolor to camel case, would be tidier. I am leaving them alone because it widens the change without helping callers, who only see parameter names. Java method signatures don't depend on parameter names, so overrides and callers compile unchanged. I still need to check whether generated documentation or a docs annotation processor quotes the old names anywhere. No behaviour changes. A quick check is that each setter still stores its argument and that setCandleData picks the value up as before.